The mall window decides whether an item is sold for coins or crystals by comparing `getCurType()` against a bare `0`. The same decision is made in three places: the price icon, the discounted price, and the affordability check before buying. Readers have to guess what `0` means. The check should read by name and stay consistent across the codebase, with no change to behaviour.

In MallWindow the offer cell picks the `total_coin` or `total_crystal` sprite with `equipment.getCurType() == 0`. `getPrice()` uses the same test to choose between `getCoins()` and `getCrystals()` before applying the activity discount. The buy handler also uses it to set the `coins` flag that drives `money(coins)` and `noticeMoney`. All three depend on the magic number `0` meaning "sold by coin". Any other value falls through to crystals. I'll compare against a named constant on Equipment, `SELL_BY_COIN`, holding 0. Keeping it beside the currency type in the model class lets every caller share one definition, which is better than a local constant in MallWindow.

Other files get the same cleanup in parallel. Equipment position `1` becomes `Equipment.WEAPON` and gender `1` becomes `Player.GENDER_BOY`. Those constants need to be added to their model classes, and the remaining literal comparisons elsewhere still need a look. Behaviour must stay identical: any non-coin type still maps to crystals. A test should pin down that a coin-type item shows the coin icon, prices from `getCoins()`, and checks the coin balance, while any other type uses crystals.